When the MSR is enabled, the reader is never put into a read mode that matches TracksToRead. A swipe of a card that lacks some of the requested tracks is therefore not framed as expected. The default TracksToRead is all three tracks. A card carrying only track 2 should still raise a DataEvent, with track 2 filled and the missing tracks empty.

Right now setTracksToRead only validates its argument and stores it in properties. Enabling the device does nothing specific to the reader. Nothing tells the reader which tracks to frame, so how a swipe arrives depends on the reader's own mode rather than on TracksToRead. I plan to send the reader's auto-trigger read-mode command, US 'M' 'm' followed by the tracks byte. I'll send it when the device is enabled while claimed, and again when TracksToRead changes while enabled. The reader acknowledges by echoing 0x40 + n, so a mismatch should fail with JPOS_E_FAILURE. Sending it in both places keeps the reader in step with the property without a round trip on every swipe.

The test should exercise the default MSR_TR_1_2_3 before any set call. A track-2-only swipe should give status track2.length() << 8, track 1 and track 3 data of length zero, and track 2 intact. After that, setting MSR_TR_1_2 and swiping tracks 1 and 2 should still deliver both tracks whole. The simulated device probably has to answer the new command, which needs a look.